The deleted-contacts screen carries a lot of redundant noise that makes it harder to read and keeps lint and IDE warnings firing. This includes casts on every view lookup, a ContentValues object that is built and never used, boxed integer literals, and empty constructors that restate the defaults. It also has temporary locals and a StringBuilder that only wrap what could be written directly, and other screens and adapters in the app show the same pattern. The goal is a cleanup with no change in behaviour: restoring, selecting, loading and sorting deleted contacts must work exactly as before.

Deleted_Fragment works, but a good part of it says nothing. In onCreateView every findViewById result is cast to RecyclerView, TextView or LinearLayout. With the generic findViewById in current AndroidX and platform APIs the type is inferred from the assignment target, so the cast is redundant. The same holds in the RowCheckListener for the ImageView and in the other screens and adapters that share this style.

The restore click handler builds a ContentValues with "deleted" set to "0" and then never uses it. The real update is a ContentProviderOperation whose withValue call receives Integer.valueOf(0). I drop the dead ContentValues and its import, and pass a plain 0. Autoboxing gives the same Integer, so the batch sent to applyBatch does not change. The caller_is_syncadapter query parameter and the selection on RawContacts._ID stay exactly as they are, because they are what brings the raw contact back. The toast at the end goes through a local Deleted_Fragment.this alias. Inside an anonymous inner class, showToast and getActivity resolve to the enclosing fragment anyway, since the View.OnClickListener has no members with those names. So I call them directly. The failure and success messages stay the same.

RowCheckListener and getAllContactsBackTask both declare empty no-argument constructors. Removing them leaves the implicit default constructor. For the public AsyncTask subclass, the implicit constructor of a public class is public, so nothing changes for callers. RowCheckListener is package-private, and so is its implicit constructor, matching what was written. The execute(new String[0]) call becomes execute(). That is the same varargs call with an empty array, so doInBackground receives an empty params array either way.

In the query, projection and selectionArgs are named locals that are always null, and the sort order is built with a StringBuilder from two pieces. I inline the nulls and turn the sort order into one string concatenation. I have to keep the exact text: the same column choice from hasHoneycomb(), followed by " COLLATE LOCALIZED ASC" with its leading space. Losing that space would make the ORDER BY invalid. The selection expression is already a concatenation and stays as is. hideDialog copies mProgressDialog into a local before the null and isShowing checks. Reading the field directly is equivalent because this runs on the main thread. I am not adding any synchronisation, so this does not make it any less safe than before.

I considered going further, for example moving from AsyncTask to something newer or fixing names like tv_no_cotnacts and getConractRawId. I am leaving those alone on purpose. Renames would ripple into layouts and the model class, and replacing AsyncTask changes threading. This pass should be purely mechanical. The companion files get the same treatment: cast removal in SplashActivity, All_Fragment, PrivacyPolicyFragment and AllContactsAdapter, direct returns in Contacts_PagerAdapter, and a typed ArrayList<String> parameter in BackupAdapter. That last one means its callers probably need to pass a typed list, which I still need to check at the call sites.

There is no new behaviour for a test to capture, so the check is regression coverage. Loading the deleted tab should list the same contacts in the same locale-collated order. Restoring a selection should clear the deleted flag, empty the selection, and show the right toast on success and on partial failure. Toggling a row should still flip the selection icon. It also needs a build with no new compile warnings.